The copy-number caller class in app.nexus.process is called CopyNumberCaller2. The trailing "2" says nothing about what the class does, which is log-ratio calling, so code that refers to it is hard to read. Rename it to a descriptive name and update every reference, with no change in behaviour.

CnchpLogRatioSettings imports CopyNumberCaller2 for one reason. In analysisTask it casts the inherited step's settings to CopyNumberSettingsBase and calls setPolicy with CopyNumberCaller2.sexMaxRule. Many other classes reach the same class the same way. CelSettings, IlluminaSettings, OncoScanSettings and AffyMipSettings pass the same rule. SelfReferenceSettings passes SELF_REFERENCE_POLICY. CallProcess, SegmentCaller and CachingSegmenter take the caller in their constructors. The rename itself is the fix; the numbered name is the whole problem. I could add a deprecated CopyNumberCaller2 alias, but a pure rename is cleaner and lets the compiler find every stale reference.

In this file only the import and the single sexMaxRule reference change. The cast and the rest of analysisTask stay the same. The nested CopyNumberRule type and the defaultRule and SELF_REFERENCE_POLICY constants move with the class. The comment in SegmentCustomDataType also names the class and needs updating. Any reflective or string-based lookups of the old class name probably need a separate check. A test should confirm that each settings class still ends up with LogRatioCaller.sexMaxRule as its policy.